The music service's binder sits in a stray `music` package, apart from the rest of the service code. SleepAidActivity's field holding the bound binder is now called `playingState`, so the service-connection adapter fails to compile. Move the binder into the service package and point the adapter at the renamed state, so connect and disconnect keep delivering the binder.

ServiceConnectionAdapter switches on a kind. Case 0 pushes the bound service into a U_2 state. Case 1 writes into SleepAidActivity's state. The default case hands off to the session-lifecycle client. In both onServiceConnected and onServiceDisconnected, case 1 still writes to `musicBinderState`. The activity now names that field `playingState`, and MusicBinder now lives in `app.service` next to MusicService's listeners. Those two stale references are what break the build.

The fix is the import and the two case-1 writes. The logic stays the same: cast to MusicBinder if the instanceof check passes, otherwise set null, and set null on disconnect. I won't touch case 0 or the default branch. MusicServiceTask takes the same import fix and also follows MusicService's field renames. Other users of the old `music.MusicBinder` probably exist and need a look. A test should bind SleepAidActivity, check that `playingState` holds the MusicBinder, then disconnect and check that it goes back to null. A foreign IBinder should also give null.